When no activity channel is recorded, the startup flow shows the privacy agreement through the device-activation manager singleton. The privacy agreement should instead be shown through the SDK's core bootstrap entry point, so startup relies on one supported path. The user-facing flow should stay the same.

Right now, in StartupFlowController, when UserStateChecker.getActivityChannel() is empty, I track an elapsed event. Then I call DeviceActivateManager.getInstance().showPrivacyAgreement with the activity and an AgreementListener whose onOptionSelected branches on option == 2. The only thing I want to change is who shows the dialog. The SDK offers a static showPrivacyAgreement on SdkBootstrap in its core package, and startup should go through that instead of reaching into device activation directly. I keep the same activity and the same anonymous listener, so the branch on the user's choice doesn't change.

I'm leaving DeviceActivateManager alone rather than adding a wrapper in this class, because the SDK already offers the entry point. I still need to check that SdkBootstrap.showPrivacyAgreement takes an AgreementListener and calls onOptionSelected with the same option values, since the branch depends on option == 2. A test should confirm that the dialog appears when there is no activity channel and that each option still leads to the same next step.